In CardService, several response paths never tell the calling screen that something went wrong. When the card-list response has a null "data" field, only a toast appears. The detail request does the same. When "data" has no "page" object, nothing happens at all. Failures while reading the response body also escape the error handling. In every one of these cases the screen waits forever, for example with a spinner that never stops. Every failure in these callbacks should reach the handler the same way other errors already do, as message what=3 with "获取数据出错".

Each onResponse callback in CardService first reads response.body().string() and then parses the JSON inside a try block. That try catches only JSONException and turns it into a handler message with what=3 and "获取数据出错". The body read sits outside the try, so an IOException thrown while reading skips the handler. It simply propagates out of onResponse. In the list request, two branches also bypass the handler. A null "data" calls ConstraintUtils.showMessageCenter. A missing "page" falls through and sends nothing at all. The detail request likewise shows a toast when its data check fails. So the UI gets no message it can act on, and it probably keeps showing a loading state.

My fix is to make the handler the single reporting channel. I move the body read inside the try in all three callbacks and widen each catch to JSONException | IOException. Read failures then produce the same what=3 message as parse failures. I replace both toasts with message.obj = "获取数据出错", what = 3 and a send, reusing the Message already obtained at the top of the try. The list request also gets an else branch for a missing "page" that sends the same thing. I could keep the toasts and add messages next to them. That would split error reporting between the service and the UI. It would also call a UI helper from a callback that probably isn't on the main thread. Routing everything through the handler matches the existing catch path. It also leaves the UI in charge of display.

There are edge cases. I reuse the message object from the top of the try only in branches that haven't sent it yet, so no Message gets sent twice. The catch still obtains a fresh Message. If an exception fires after a send in the same try, a second message could still go out, but that ordering is unchanged. The onResponse signature keeps its throws IOException. After this change nothing should actually escape. The handlers on the calling side should already treat what=3 as an error, but that needs a check for each caller. Once the toasts are gone, the context field may be unused in these paths, though it may still be used elsewhere.

Tests should stub responses for each case. I need a body with a null "data", a "data" with no "page", and a detail response that fails its data check. A test should assert that exactly one handler message arrives with what=3 and obj "获取数据出错". It should also check that a body whose read throws IOException produces the same message rather than an escaped exception.